The main menu screen's buttons have no test coverage. Nothing checks that the search button opens the book shelves, that the community button opens the latest messages, that the more button opens the extra navigation, or that choosing settings from the overflow menu opens preferences. A broken wiring would go unnoticed, so the test suite should catch it.

ManagerActivity exposes searchButton and moreButton as fields, and it has a community_button and a settings_button that I reach by id. Each of the first three is expected to start a different screen. These are BookNavigationActivity, LastMessagesActivity and MoreNavigationActivity. The settings button instead shows a popup menu, and that menu's settings item should start Preferences through the activity's onMenuItemClick. The existing tests in MenuJobsTest already build activities with Robolectric and check started activities and WorkManager state, so a new Robolectric test in the same class fits.

I will build ManagerActivity with setup(), click each button in turn and check the class name of the next started activity through shadowOf. For the overflow I use ShadowPopupMenu.getLatestPopupMenu() to get the menu that was shown. Then I find the R.id.settings item and pass it straight to onMenuItemClick, because Robolectric does not open the popup for a real tap. Reading getNextStartedActivity after each click takes that intent off the queue, so each check sees only the intent its own click started. This checks the wiring and nothing about what the target screens do.